The case details screen loads a case's data, but its picture grid never receives the case's pictures, so it stays empty even when the case has photos attached. The audio clip on the same screen is also played straight from a hard-coded media address rather than going through the app's usual server address handling. Please make the grid show the case's pictures from the media server alongside the service provider list, and have the audio source resolved the same way the app resolves other server URLs.

Right now, when the case details arrive, the handler feeds caseDetailsBean.serviceProviderList into the list adapter and refreshes it, and nothing else happens to the grid. The bean already carries a picList of PicBean entries whose url fields are relative paths, so the data is there and simply never reaches gridAdapter. For audio, the click path builds "http://media.example/" plus the first fileList entry's url and passes that string directly to MediaPlayer.setDataSource.

Next to the service provider update, I'll turn each PicBean into a full address by putting the same media prefix in front of pic.url, collect those strings, and hand them to gridAdapter.addList before notifyDataSetChanged. Giving the grid plain URL strings keeps it unaware of the bean type. I'm not changing the prefix at this point. For playback I'll run the built string through ServerUrl.map rather than editing the literal, so the final host is chosen in one place. The log line before it will still print the unmapped path.

Edge cases: the loop dereferences caseDetailsBean and its picList, and this happens before the existing caseDetailsBean == null branch. The adapter.addList call already does the same, so that ordering needs a look. A null picList would throw, so I should check what JsonUtil returns when a case has no pictures. A test should pin down that a case with N pictures yields N grid entries, each prefixed URL matching its PicBean.url in order. It should also check that the audio source passed to the player is the mapped form of the prefixed first file URL.